On the canvas widget, the app name is placed by a ratio meant to put it between the square face and the bottom edge. When the widget is wider than it is tall, the name lands inside or above the face instead. In that case it should sit at the bottom edge.

Today `ratio` is `(widgetHeight / widgetWidth + 1) / 2`, which is the midpoint between the bottom of a square face of side equal to the width and the bottom edge. That only holds when height exceeds width. When the widget is not taller than wide, the face's side is the height (`widgetSize` takes the shorter dimension), so the height/width ratio drops to 1 or below. The midpoint then falls at or above the face's bottom and the label overlaps it. Clamping the height/width ratio to at least 1.0 with `maxOf` makes `ratio` exactly 1.0 for square and landscape widgets, which is the bottom edge. Portrait widgets keep their current value.

I prefer clamping over branching on the `widgetHeight > widgetWidth` test used for `widgetSize`, because it is a single expression with the same result. How `ratio` is consumed further down still needs a look, to confirm that 1.0 maps to the bottom edge and that the text is not clipped there. A test should check that `ratio` equals 1.0 for square and wide dimensions and is unchanged for tall ones.